In the bill detail screen, the field called `noteText` does not hold a note. It is the grey small-text value in the third row, filled from `bz2`, and it probably shows when the record was made. The misleading name makes the screen harder to follow and invites wrong edits. The field should get a name that matches what it displays, with no change to how the screen looks or behaves.

The field is now named `noteText`. It wraps the TextView with id rg_n14456 and is styled grey at font size 12.0. In the data-binding code it gets `bz2`, while the real remark, `bz1`, goes to `remarkText`. Having both `noteText` and `remarkText` in one screen suggests two notes, but the second is probably the record's time. The sibling screens are getting similar clean-ups, where layout fields are renamed to match their actual role, such as `backRow` and `incomeRow`. I want this screen to follow the same pattern, so I am renaming the field to `recordTimeText`.

This is a pure rename. The declaration, the four setup calls and the single `setCaption(bz2)` call all move to the new name together. The view id, colour, size and the value bound stay exactly as they are. I am leaving the nearby comments ("备注内容", "备注2") alone.

The field is `protected`, so any subclass or other code in the package that uses `noteText` would stop compiling. That still needs a search across the project. No runtime behaviour changes, so the check that matters is a clean build plus confirming that the detail screen still shows the same value in that row.